The price-band chips on a listing screen need to read which bands are currently chosen, but the listing's filter selection gives them no common view of those chosen keys. The chips should get the selected bands from the same selection the filter panel uses, so both stay in step.

FilterSelection today is a standalone final class with four public sets of chosen keys, plus a NONE constant made of empty sets that "Clear filters" goes back to. The price-band chips only care about one of those groups, the bands, which live in secondGroup. I want them to read that through a narrower abstract base, SelectionState, that exposes just selectedIds. I don't want them reaching into FilterSelection's group fields. So FilterSelection extends it and passes secondGroup to the super constructor. NONE then yields empty selectedIds for free. The base constructor is package-private, which keeps any class outside the package from making a selection of its own.

selectedIds must be the same Set instance as secondGroup and not a copy, so the two views never drift apart. The chip code and whatever else consumes the selection still need updating to take the base type. A test should check that selectedIds is exactly secondGroup for a built selection, and that it is empty for NONE.